The class `work.mainjt.ConstantPool` is misnamed. It holds a network message: it has a `values` list, has send methods, and its values are read by offset. The name misleads readers. It should be called `Packet` everywhere, including in helpers such as `GameUtil.sliceFromList`, and behaviour should stay the same.

Today `GameUtil.sliceFromList` takes a `ConstantPool`, and its parameter is also named `constantPool`. It copies `count` entries from `constantPool.values`, starting at `offset`, into a new `Value[]`. Call sites elsewhere use the same class to send messages, with calls like `send` and `sendFrom` carrying opcodes. Handlers such as `onTreasury` receive it as a message body. So the object is really a packet, and "ConstantPool" sends readers the wrong way.

I am renaming the class to `Packet` across the project rather than adding an alias or wrapper. A wrapper would keep two names for one thing. In this file that means swapping the import and renaming the parameter in `sliceFromList` to `packet`. The indexing logic stays exactly the same. Every other file that imports or references the old name has to change with it, or the build breaks. A compile across the whole project is the main check. A small test should confirm that slices read from `values` come back the same as before.